This view model for the AI alarm settings screen does not build against the project as it stands. It calls utility classes and methods whose names are unclear (t_2, v1_2, Schedulers.d(), ToastUtils.T) instead of the utility library's public API. It also imports ApiRequest and ApiResponse from a package where those classes no longer live. The screen should compile and keep working exactly as it does today: the same labels, empty-list checks, background threading and save toasts. It should be written against the real library calls and the current model package, in line with the sibling settings screens.

Right now the view model depends on helpers with unclear names. `v1_2.d(int)` turns a string resource id into a label for every switch, skip and record-channel item. `v1_2.g(String)` guards `copyChannelAiAlarmSettingParams`. `t_2.r(list)` decides whether the record-channel and FTP-upload builders return null early. `Schedulers.d()` is the scheduler that both `queryDataRange` and `queryData` subscribe on, and `ToastUtils.T` shows the save result. `ApiRequest` and `ApiResponse` come from an `api` package. None of these line up with the utility library's published API or with where the request and response models now sit, so the file cannot build.

The cause is not in this class's logic. It is the set of names it reaches for. The sibling screens have the same problem: SoundDetectionViewModel, PirAlarmRepository and MotionAlarmRepository are being moved to `StringUtils`, `CollectionUtils`, `MapUtils` and `ObjectUtils`, and to a `model` package for `ApiRequest`, `ApiResponse` and `ResponseData`. So I map each call to its plain equivalent. Resource lookups become `StringUtils.getString`, the copy guard becomes `StringUtils.isEmpty`, and the list checks become `CollectionUtils.isEmpty`. The subscription scheduler becomes `Schedulers.io()`, which fits network calls. The toasts become `ToastUtils.showShort`. The two model imports switch from `api` to `model`, and the unused helper imports are replaced by `CollectionUtils`.

I could write a small local wrapper around string lookup or empty checks to keep call sites short. But that adds another layer that the sibling files do not use, and the library calls are already one line each. In this file I keep `StringUtils` fully qualified at each call rather than importing it. That is wordy. The siblings import it, so I still need to check whether anything else named `StringUtils` is in scope here. If nothing is, a plain import would be tidier.

The edge cases are about matching semantics. `CollectionUtils.isEmpty` treats null as empty, so the builders still return null for a missing list and never fall through to iterate it. `StringUtils.isEmpty` covers both null and the empty string, so a copy with no selected channel stays a no-op, as the comment promises. It does not trim, so a whitespace-only channel name would pass. I assume the old guard behaved the same, but that is worth confirming. Some guards only null-check `getRecordChannel()` before calling `getRecordChannelItem().getRecordChannelItems()`; I leave those as they are. For the toasts, I assume the short duration matches what users saw before.

The threading stays the same apart from the scheduler name. Work is subscribed on the IO pool and observed on the Android main thread, so `loadingEvent` and the LiveData updates still run on the main thread. The save path in `saveChannelData` keeps its order. A null `data` gives the failure toast and returns. A "success" result gives the success toast and then sets `clickBackDialogSave`. Any other result gives the failure toast.

A test should cover a few things. Item labels resolve to the expected strings, including the joined "->" labels for analog and IP-camera channels and the "All" entry at the head of each channel list. The record-channel and FTP builders return null when the range list is null or empty. `copyChannelAiAlarmSettingParams` does nothing for a null or empty source or an empty target list. `saveChannelData` shows the failure toast and sends no request when `data` is null, and `clickBackDialogSave` is set only after a "success" result.